The news feed code drives the YouTube player through single-letter methods such as `c(id, 0f)`, so nobody can tell what each call does. The player now names its methods by what they do. Every caller, including this adapter, should use those names without changing how feed videos behave.

In this adapter, both the regular news item path and the ad video path react to player state. On "isReady" they call `player.c(...)` with the `youtube_video_id` and `0f`, and the comment describes that as loading the video from zero seconds. On "ended" they call `resumePlayback()` only when `NewsFeedUtils.isAutoPlayAllowed` is true. The other callers that branch on autoplay pair `c` with the non-autoplay branch, so here it means cueing. I rename these calls to `cueVideo` and leave the arguments and conditions as they are. The first path keeps its null-safe `photoOrVideo?.youtube_video_id?.let`. The ad path still passes the id directly.

The other callers of the player change the same way: `loadVideo`, `seekTo`, `mute`/`unMute`, `addListener`/`removeListener` and `initialize`. Any remaining single-letter call would probably stop compiling once the player exposes only the new names, so a project-wide search is still needed. A test should pin down that "isReady" cues the id at `0f` without starting playback on both paths.